Updating a book's title twice for the same title index stores two titles instead of replacing the first. After setting the title at index 0 to "My Book" and then to "Summer", the book should hold exactly one title, "Summer". Repeated edits should not pile up duplicate titles.

In the editor's title update, the loop over ixritra.getTitles() looks for an existing title by comparing t.getId() with titleIndex. The id and the index are different things. When a store is set, the id comes from the store's return value, so it probably rarely equals the caller's index. The first update adds a title, and the second finds no match and adds another. The fix is to match on t.getIndex() instead, which is what the titleIndex parameter means. I also need to correct the doc comment, which says matching is done by id.

The test should go through the store path. It adds an Ixritra with IxritraSdkDatabase.TEST enabled and calls updateTitle(context, 0, ...) twice on a background executor. Then it reads the book back from getIxritraList by its id. It should assert that there is exactly one title and that its text is "Summer", which shows the match was found and the title was updated in place.